Under a fast stream of samples, or when the data is cleared, reloaded or restarted, the on-disk record of the IMU container can lose or corrupt data. A filled RAM buffer handed to the background writer can be swapped out and refilled before it reaches the file. A write of old data can also land after the file has been truncated for a reset, load or new timeline. What is wanted: every handed-over buffer is written in full before its memory is reused, and no data from before a reset ever shows up in the file after it.

Today bufferFlush swaps the two RAM buffers under mutexFlush and hands the filled one to the flusher thread. run() waits on the object monitor for the hand-over flag, then clears flusherFlush under mutexFlush, then calls channel.write on flusherBuffer and bumps sizeHD with no lock held. Afterwards it clears flusherWriting under the monitor. Nothing stops bufferFlush from running again while the previous buffer is still pending or being written. When that happens, the buffer the flusher is about to write, or is writing, is swapped back in and refilled. The result is missing or wrong values on file and a sizeHD that no longer matches the content.

The second problem is resets. Three paths call channel.truncate(0).position(0): the clear path that zeroes sizeHD and timeHDBegin, the load path that follows with transferFrom from a stream, and the path that starts a new timeline at data.time. The flusher's write takes no file lock. So a buffer from before the reset can be written into the freshly truncated file, and sizeHD can be raised on top of the value the reset just set. A flag that is still pending at reset time has the same effect a moment later.

My plan has three parts. In bufferFlush I wait on the monitor while flusherFlush or flusherWriting is set, skipping the wait once flusherThread is null so shutdown cannot hang. That way the previous buffer is on file before the next swap. The flusher takes the flag and does the write inside mutexHD, which I expect the reset paths hold. The flag is now cleared under the monitor instead of mutexFlush. This ordering matters: bufferFlush now waits while holding mutexFlush, and a flusher that still needed mutexFlush would deadlock against it. Each reset clears flusherFlush under the monitor and calls notifyAll, so a pending buffer from the old data is dropped and a waiting bufferFlush wakes up. With the write inside mutexHD, a reset either runs first and drops the pending buffer, or runs after the write and truncates it away.

I prefer this to allocating a fresh buffer per hand-over or keeping a queue. Those would add garbage or memory growth and would still leave the truncate race open. Having each reset wait for the flusher instead would tangle the lock order more than a guarded write does.

Some things still need a look. I must confirm the three reset paths really hold mutexHD when they truncate, or the guarded write buys nothing. I must also confirm bufferFlush is never called with mutexHD already held. If it is, it would wait for a flusher that cannot get mutexHD, and the two would deadlock. I also need to check where flusherWriting is set to true and whether the flusher's wait is a loop or a single wait. A reset that drops the flag while flusherWriting is still set relies on the notifyAll waking the flusher, which then runs an empty pass and clears flusherWriting. If the wait loops on the flag, flusherWriting could stay set and bufferFlush would block. Finally, the line in run() that clears flusherWriting must notify the monitor, or bufferFlush never wakes.

A test should push many samples quickly through a container with a live flusher thread. It should then check that the file holds every item in order and that sizeHD equals the byte count on file. A second test should hand over a buffer and then at once clear, load or start a new timeline. Afterwards, the file should hold only data from after the reset, and the next bufferFlush should not block.